FriendFinder can hit a NullPointerException while it checks friends' online status if a friend is removed during a check. Its status fields are also shared with another thread without guarantees that updates are seen. Removal during a refresh should be harmless, and status changes should reliably reach the worker.

FriendFinder runs on its own thread. Its fields responseReceived, timedOut, requestedNames and refreshRequested are plain fields. They are probably written from the client or network side and read inside the run loop. Without volatile, the worker may never see a refresh request or a timeout set by another thread. Making them volatile is the lightest fix, because each is a single flag or a reference swap. I won't wrap them in locks, since no compound update among them needs to be atomic.

In the flag loop, the code walks a copy of the friend names and looks up each one's Integer flags. It already skips a name on NoSuchElementException. But if a friend is removed after the copy is taken, the lookup can return null, and oldflags.intValue() then throws. I'll skip a null the same way, with continue. A test should remove a friend mid-refresh and check that the loop finishes and updates the others.